Two helpers in PlayerUtils do not do what their names say. The locale setter builds a new configuration on API 17 and later but never applies it, so the app's strings stay in the old language. isWifiConnected returns true whenever the Wi-Fi radio is on, even with no Wi-Fi connection. Wanted: the chosen locale takes effect on all API levels, and the Wi-Fi check reports a real, active Wi-Fi connection.

On the JELLY_BEAN_MR1+ branch the locale method copies the resources' Configuration, calls setLocale on the copy, and passes it to context.createConfigurationContext. That call returns a new Context, and the return value is thrown away. So nothing changes for the caller's resources, which the existing comment more or less admits. The pre-17 branch calls res.updateConfiguration on the copy, and that one works. A proper fix on newer APIs would wrap the activity's base context. That means changing what callers receive, which is more than this helper can do alone. So I'll call updateConfiguration on both branches and keep setLocale on the newer one. updateConfiguration is deprecated on later APIs but still applies the change, and I'll fix the comment to match. Callers still need to recreate or refresh views to see the new strings. I should probably check how they do that.

isWifiConnected asks WifiManager.isWifiEnabled, which only reports the radio state. I'll switch to ConnectivityManager.getActiveNetworkInfo. It returns true only when there is an active network, it is connected, and its type is TYPE_WIFI. Null has to be handled, because with no network getActiveNetworkInfo returns null. The WifiManager import goes, and ConnectivityManager and NetworkInfo come in. The manifest probably needs ACCESS_NETWORK_STATE, which is worth checking. Tests should cover four cases: null network, a connected mobile network, a Wi-Fi network that is not connected (all false), and connected Wi-Fi (true). For the locale method, after the call the resources' locale should match on both branches.